The in-app web screen prefixes scheme-less links with plain http, and the app's own links and download address also use http. Pages should load over https instead. Also, when the web screen opens with no URL, it shows the "链接为空" toast but leaves a blank page on screen. It should close itself. The tests need updating to match.

In CommonWebViewActivity, when mUrl is empty the screen shows the "链接为空" toast, dismisses the progress dialog and sets mUrl to "". It then goes on to the contains("http") check and prefixes the URL, so it probably loads a bare scheme into the WebView and stays open. I'll call finish() and return right after the toast, which makes the "" assignment unneeded for the check. I'll also change the prefix for scheme-less URLs to "https://". A URL that already contains "http" stays as it is, and "https" matches that check too. The hard-coded privacy and protocol links in LoginActivity, WxLoginActivity and SettingsActivity also move to https.

The tests have to follow. In MessagesAndPushTest, the scheme-less "h5.app.example/pact.html" should now load as https. The empty-intent launch needs the activity kept so I can assert isFinishing() as well as the toast. pushRegistrationIsKept seems to depend on the backend running, so it should start the server itself. The download and shop URL expectations in ShoppingJobsTest also switch to https. Those values probably come from fixtures or config I still need to update.